In the inner-class grid, items that have no image sometimes show another item's picture while scrolling, because recycled cells keep whatever image they held before. An item without an image should always show the cell's normal placeholder, and a load still running for a previous item must not land on it later. This matters because users see wrong pictures next to course names.

Right now getView inflates the grid item layout only when convertView is null, then looks up the ImageView through ViewHolder.get. Under a condition on the current item, probably that it has an image URL, it calls ImageManagerUtils.imageLoader.displayImage. There is no else branch, so a recycled view keeps the bitmap from the row it last served. Worse, an async load started for that earlier row may still be in flight and finish after the view is reused. So in the else case I need to cancel any pending task with cancelDisplayTask and reset the image.

To reset it I want the drawable the layout itself defines rather than a hard-coded resource. That way the layout XML stays the single source of truth. At inflation time the view is still fresh, so I capture getDrawable() and store it in the ImageView's tag. I have to confirm that ViewHolder.get does not also use this ImageView's tag; it probably tags convertView instead. Nothing else needs changing. A test should scroll a list that mixes items with and without images and check that imageless cells show the placeholder, including after a slow load for an earlier row completes.